RepositoryFlowLambda, like several sibling suspend lambdas, does not compile against the real kotlinx/stdlib coroutine base class. Its create and invokeSuspend overrides use signatures that the superclass does not declare, and the short aliases it relies on are not resolved in the file. The class should build and be driven by the coroutine machinery as before, with its variant bodies unchanged.

The class extends whb, meant to be kotlin.coroutines.jvm.internal.SuspendLambda, and implements ct4. It overrides create(Any?, iu2): iu2 and invokeSuspend(Any?), but the stdlib base declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So both "override" markers point at nothing. SuspendLambda and Result.value are also internal, and the names iu2, ct4, kw2, lw2 and whb need imports in this file. I'll add file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus aliased imports that map those names to the real types.

I won't rewrite the variant bodies to the stdlib types, because that touches every branch. Instead I'll add thin overrides with the exact stdlib signatures that cast or unwrap, then delegate to the existing methods. Those methods lose final/override and get distinct JvmNames so they don't clash at the JVM level. One edge case is the cast of completion to iu2, which fails if the runtime passes a continuation of another type. That still needs a look. The same fix goes to the sibling lambda classes. A test should compile the class and check that starting and resuming it reaches the right variant body with the resumed value.